Snackbar checks in the app's UI tests are flaky. Material keeps a snackbar on show across tests, so a check can read stale text left by an earlier snackbar or test and fail wrongly. Snackbar assertions should wait for the expected message to appear before passing.

In this player test, each snackbar check waits until snackbar(activity) returns anything non-null and then compares that text with the expected message. That is fragile. If a snackbar from an earlier step is still up, or one carried over from a previous test, the wait ends at once and the comparison reads the wrong text. Material's SnackbarManager holds its queue in a static field, so state can survive from one test to the next. The same pattern appears in LoginTest and ProfileTest too.

I'll add one shared helper to AppTestCase that waits until the snackbar shows exactly the expected text. I'll also clear SnackbarManager's static instance in teardown so each test starts clean. A separate wait followed by assertEquals is the wrong tool here, because it stops at the first snackbar it sees. Here, "Invalid verification code" and "Email already registered" move to the helper, and the other test classes switch to it as well. The catch is that a wrong message now shows up as an await timeout, not an equality failure, so the await should probably say what it waited for.